When a chat leaves the screen or the user switches to another chat, the on-device translator is sometimes not closed, so its resources stay held. The translator should be closed reliably on every dispose, even while the surrounding coroutine work is being cancelled.

In the dispose callback, I call cancelChildren on the remembered scope and then launch closeTranslator in that same scope. When the chat leaves composition, that scope is probably being cancelled as well. A coroutine launched into a cancelled job is cancelled before its body runs, so the close never happens. Even when the close does start, any suspension inside closeTranslator is open to cancellation. Running the launch with NonCancellable detaches the close job from the scope's Job, so it starts and finishes regardless. I prefer this to a global or application scope because it keeps the fix local and keeps the dispatcher context of the scope.

I need to check that closeTranslator cannot hang, because nothing cancels this job now. A test should dispose the composition, and separately change chatId, and then assert that the translator is closed each time.